The donation screen reads each sku's display price through an unclear accessor named `a()`. Neither the call sites nor the doc comment on `purchaseResult` say what that value is. Readers have to guess that it is the price shown for the selected donation option. The code should say plainly that it is the price, so the view model can be understood and maintained.

`DonationViewModel` keeps a list of sku details. It pushes the index of the selected sku and a string from that sku into `purchaseResult`. This happens in three places: for index 1 when cached skus are restored, for the chosen index (checked to lie in 0..3) when the user selects an option, and again for index 1 after fresh sku details are filtered and saved to `SkuCache`. Each time the string comes from `a()`, and the doc comment repeats that meaningless name. The value is the price shown to the user, so I'm switching all three reads to the `price` property and rewording the comment to "that sku's price".

This is a rename of the accessor only. The `Pair<Int, String>` type, the default index of 1, and the state transitions all stay the same. The sku details type probably needs a matching `price` member, and that change lives in other files, so I'll check that it returns exactly what `a()` returned. A test should confirm that selecting an index emits that sku's price string, and that loading skus emits index 1 with its price.